In `insert_yuedurili`, the daily-report read-submission URL is built from a local `Ctime` variable that is always the empty string and is never assigned anything else. It adds noise and suggests a timestamp is sent when none is. I want that dead variable gone, with the request URL left exactly the same.

Right now `insert_yuedurili` declares `Ctime` as an empty string and concatenates it after `&Remark=` when building the AddReadingAndRegisterUser URL. Nothing in the method ever assigns it, and the nearby comment already says Remark is always empty. The name hints at a creation time, which is misleading. Writing the empty value straight into the literal as `&Remark=&StID=` gives the same string with less to read.

I could keep a named constant for Remark. But that still implies a configurable value, and the comment already explains that it is always empty. Dropping the parameter would change the query string the server receives, and I don't want to risk that. The `user` and `info` null handling, `requestData` with code 303, and `INSERT_YUELI_MSG` all stay the same. A test only needs to confirm that the generated URL still contains an empty `Remark=` followed by `&StID=` with `API.STID`.